The bank card view model's method for removing a card is named as if it binds one. Its parameter is called a status code, though callers pass the list row position. The LiveData is a generic "result" field that actually carries the position of the deleted row. This misleads anyone reading or calling it. Names and the doc comment should say what really happens: a card is deleted, and the row that goes is reported back.

Today `bindBankCard(int status, String cardId)` calls `IncomeRepository.deleteBankCard`, passing `status` and `cardId` through unchanged. On success it parses the callback `tag` into an integer and posts it to `resultLiveData`. If parsing fails, or `onError` fires, it posts -1. The activity's delete listener passes the adapter position as `status`. Its observer treats any non -1 value as the row to drop. So the "status" is really a position, and the result is really the deleted row's position. Every name around it says otherwise, and the Chinese doc line says "bind bank card".

I'll rename the method to `deleteBankCard`, the parameter to `position`, and the LiveData to `deletedPositionLiveData`. I'll update the doc comment to say a card is deleted and the parameter is the list position. Behaviour stays exactly as it is. This includes the known ambiguity where a non-numeric tag and an error both post -1, which the field's comment already documents. I'm keeping this to naming only, so the change stays easy to review. The activity's listener call, its comment, and the `observe` call must move to the new names. Other users of the old names probably need a search. Any test should check that a successful delete with a numeric tag posts that position, and that an error posts -1.